The view holder constructors check `findViewById` results through `y8.a_2.i`, a helper whose name says nothing about what it does. This makes the adapter code hard to read and maintain. The checks should go through the standard, recognisable Kotlin null-check intrinsics, with the same messages and the same behaviour.

Today `BotChatViewHolder` looks up `title_text` and `btnReport`. It passes each result to `y8.a_2.i` along with a message string, then casts it to `TextView` or `LinearLayout`. The name `y8.a_2.i` is unclear, but its use matches Kotlin's expression null check: a value plus a descriptive message. The sibling view holders and `MultiCaseCallbackDispatcher` use the same helper. The dispatcher also uses `y8.a_2.j` for a parameter check. So I'm switching to `Intrinsics.checkNotNullExpressionValue` here and `checkNotNullParameter` where `j` appears, and importing `kotlin.jvm.internal.Intrinsics`.

I'm not writing hand-rolled `if (x == null) throw` checks. Using the real intrinsic keeps the exception type and messages identical. I'm keeping the message strings word for word, including the truncated one in the dispatcher. The casts and field assignments stay as they are. Other files that still call `y8.a_2` probably need the same pass, and the helper itself can only go once nothing references it. A test should confirm that constructing each holder with a null lookup fails with the same message as before, and that a valid layout still binds.